When a locked range draws its band, the band's top and bottom are worked out by hand from the range's raw min and max values. The range object already knows its own ordered bounds. The band should follow that single definition, so it cannot drift from how the range reports itself elsewhere.

Today, when `band` is true (the range is locked and both `minValue` and `maxValue` are non-null), `top` is `Math.max(range.minValue, range.maxValue)` and `bottom` is the matching `Math.min`. This re-derives ordering that the range type probably already exposes through `getMax()` and `getMin()`. Having two places decide which bound is the upper one invites inconsistency if the range's rule ever changes, for example clamping or handling swapped values differently. I'll switch to the accessors and leave the non-band fallback to `high`/`low` (from `rangeEnd`/`rangeStart`) untouched, along with the palette and drag logic.

Before relying on them, I still need to check that `getMax()` and `getMin()` return the larger and smaller of the two stored values. They should also behave sanely given that `band` has already guaranteed both values are non-null. If they only returned the raw fields, swapped values would regress. A test should lock a range with `minValue` greater than `maxValue` and confirm that `top` comes out as the larger value and `bottom` as the smaller. A second case should confirm that an unlocked range still uses `rangeEnd` and `rangeStart`.